The podcast screen still builds its episode playlists by calling an expander method, expand(), whose name does not say what it does. The playlist-building helper is getting a clearer API. This screen needs to keep producing the same playlists, with the same shuffle and repeat settings, once that happens.

Right now Podcast24818 builds playlists in two places. One is where it prepares the intent for playback and hands the result to Podcast24818_PlaylistManager.setCurrentPlaylist. The other is where it fills the local playlist field before calling refreshList(). Both configure an object the same way: shuffleMode comes from getPlaybackMode(), repeatMode is Playlist.RepeatMode.OFF, and itemClassName is the Podcast24818_Episode class name. Both then call expand(). Since the builder's method is being renamed to build(), these two call sites have to switch to match, or the class stops compiling.

I won't leave a deprecated expand() alias on the builder. That would keep two names for one operation. Nothing else in this class should change. The configuration fields stay as they are, and so do the FILES_RES_ID and TITLES_RES_ID extras on the intent. A test should check that both paths still produce a playlist with the configured shuffle and repeat modes and episode items. The builder class and any other callers of expand() still need a look.